The phone-input step of sign-in still expects the old analytics reporter and the old taxi and work event builders. The sign-in view model now receives the newer auth event reporter, so this handler no longer matches it. The "phone.input.numberEntered" event should still go out for both app variants, with the same project and version parameters as before, so the sign-in funnel keeps its data.

Today handlePhoneInputCoroutine casts authAnalytics to AuthEventReporterImpl and branches on its flavor field. Flavor 0 casts eventBuilder to TaxiEventBuilder and any other value casts it to WorkEventBuilder. Each branch builds the numberEntered event, sets "__project" (samplecab or samplejobs) and "__version" 2, and hands it to eventConsumer. The sign-in factory now builds PhoneAuthViewModel with an analytics6.AuthEventReporter, which exposes the variant as variant and the builder as source. The builders themselves are now eventkit.rides.RideEventKit and eventkit.jobs.JobEventKit, so the old casts and field names no longer line up.

I plan to import the new types under the old local names, AuthEventReporter as AuthEventReporterImpl and the two kits as TaxiEventBuilder and WorkEventBuilder. That way the branch bodies stay readable and the flavor comment stays untouched. Renaming every use would touch more code for no change in behaviour. I only switch flavor to variant and eventBuilder to source. I am assuming the kits keep createEvent, addParameter and eventConsumer with the same shape, and I still need to check that against their definitions. Other handlers in this file probably use the same old names, so they need a look as well. The casts still throw if authAnalytics is some other type, so the factory's binding has to keep supplying AuthEventReporter. A test should check, for variant 0 and for a non-zero variant, that exactly one event named "phone.input.numberEntered" reaches the consumer. It should carry the matching project string and version 2.